The code-login tests check only the failure path. A wrong SMS code shows "验证码错误" and leaves nobody logged in, but nothing proves that the correct code logs the user in. Add coverage for the success case: the right code for 13800000001 should log in user 1. Tests must also not leak a logged-in user into one another.

Today LoginWithCodeTest drives the phone page: it enters the number, ticks the agreement checkbox and taps loginGetSm. It then waits for the view pager to turn to the code page and types a deliberately wrong code into the second child of codeMsg. The test asserts the toast and that MyApp.getLoginUser() stays null. The happy path is missing. I'll mirror that flow with 13800000001 and type the code the test server really issued, read with server.codeFor. Then I'll idle until a login user appears and check that getUseUseId() is 1. Reading the code back from the server is better than hardcoding a value, because the failure test already shows the code can vary ("0000" or otherwise).

Once a test really logs someone in, the session probably persists in MyApp between tests. Left alone, it could break the assertNull in the wrong-code test depending on the order the tests run. So I'll add an @After that calls MyApp.loginOut(). The new SchCerInfoTest uses the same teardown.